The interstitial screen has three problems. The maximum step count is lost when the activity is recreated, because it is only saved through the persistable-bundle variant of the state callback. Repeated profile loads leave earlier requests running after the screen pauses. The step counter also shows during a new registration, where it should be fully hidden and take up no space.

Today `maxSteps` is written to `STATE_MAX_STEPS` only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is probably only called for activities that opt into persistable state. The usual recreation path goes through the single-bundle overload, so the value never reaches the saved state. I'll add the one-argument override so it writes the same key. I'll keep the existing overload, since it does no harm. The restore side that reads `STATE_MAX_STEPS` still needs a look to confirm it matches.

In `loadProfile`, each call overwrites `subscription`, and the comment says `onPause` disposes only the latest one. Any earlier in-flight request keeps running and can call back into `onProfileLoaded` or `onError` after pause. Disposing the old subscription with `AppUtils.disposeQuietly` before reassigning means at most one is live, and that handles a null field on the first call. For the counter, when `preferences.isNewRegistration()` is true it becomes `GONE`. Otherwise the existing rule stays: `INVISIBLE` below 3 steps, `VISIBLE` at 3 or more. Tests should cover `maxSteps` surviving recreation, a second `loadProfile` disposing the first, and the three visibility outcomes.